The effect home screen no longer matches the shared helpers it depends on. The tab indicator setup, the tab analytics call and the per-tab first load all go through APIs that have been reworked elsewhere in the project, so this screen needs to be moved onto the current ones. The tabs should keep their behaviour: the same colours and padding, the same underline size and radius, 14sp titles, tab-type click reporting, and lazy fetching of a tab only when it is first shown empty. This matters because the screen otherwise falls behind the shared code and can no longer be maintained alongside it.

Right now EffectHomeActivity builds a LinePagerIndicator with int pixel values for line height, width and round radius, then hands everything to IndicatorUtils.setupMagicIndicator. That call passes R.color.color_181818_60 before R.color.color_181818, and uses named arguments pagerIndicator and onTabClick = null. The shared indicator code has moved to a top-level bindViewPager2Titles in cn.lannenia.peanut.util. The indicator setters probably take Float now, so each dimension needs .toFloat(). Tab reporting calls AnalyticsReporter.reportEventWithExtra, and the lazy tab load calls fragment.loadPage(tab.type, 1, false, isCache = true). All of these need to follow the reworked APIs.

I swap the import and call bindViewPager2Titles with the same leading arguments. The new helper likely takes the selected colour first and the normal colour second, so I put color_181818 ahead of color_181818_60. A bare reorder would otherwise leave the selected tab dimmed, so I need to confirm the parameter names in the helper before relying on position. The custom indicator goes in through customIndicator. I drop onTabClick because it was null and the new function presumably defaults it. I keep positional arguments rather than naming them all, which keeps the call close to its neighbours. I still need to check that the typeface, the dimen resource id, the boolean and the two 14f sizes land in the same slots as before.

For analytics, reportClickFull looks like the replacement for reportEventWithExtra with the same argument shape: context, -603, 20, empty string, the params JSON, empty string, 0. I keep the payload identical so the tab_type extra still reaches reporting. For loading, the isCache parameter no longer seems to exist on loadPage. I drop it and keep the comment's rule that a tab is fetched only the first time it is shown with fragment.items empty. I need to check whether the caching behaviour is now applied inside loadPage, or whether losing it changes first-show behaviour. Other callers of the old helpers and of loadPage with isCache probably need the same treatment.

A test should pin down three things. The selected tab shows color_181818 and unselected tabs show the 60% variant. The underline keeps its 2dp by 10dp size and 1dp radius. Switching to an empty tab triggers exactly one page-1 load, while revisiting a filled tab triggers none. It should also verify that a tab change still emits event -603 with the tab_type extra.